The generated view-binding classes, including the one for the appointment order update screen, fetch every view through a single-letter method, `a`, on `Finder`. Reading or debugging these bindings is hard because one bare name covers several different jobs. Some calls look a view up by id, some look it up and cast it to a type, and some cast a view already found. Each binding call should say which of these it does, and the names should be consistent across all the binding classes. What each field receives at runtime must not change.

Right now the constructor of AppointmentOrderUpdateFragment_ViewBinding fills eleven fields on the target, tvOperationTime through tvBookDeposit. Each one comes from finder.a with the source, an R.id, a description such as "field 'tvOperationTime'", and the expected class. Ten of them are SingleLineViewNew and one, tvAppointTaskDesc, is MultiLinesViewNew. In this file every call is the typed form: look the view up in the source and return it as the given class. I can't tell why the method is called `a`, and the name says nothing about what the call does or whether a missing view fails.

The unclear naming matters most when bindings are read side by side. In LeaseOrderUpdateFragment_ViewBinding the same `a` is used once on source with no class, to get the clickable view, and then again on that view with a class, to type the field. One name stands for two different operations that differ only in their arguments. I want each call to name its job. Typed lookups become findRequiredViewAsType. The untyped lookup becomes findRequiredView. Casting an already-found view becomes castView. For this class that means every call becomes findRequiredViewAsType. The arguments stay exactly as they are: same source, same ids, same description strings, same classes.

I could keep `a` and add comments, or wrap it in a small helper inside each binding. Both leave the overloaded method as the real API, and neither fixes the other binding classes. Renaming at the call sites is the most direct option. It also fits the lease binding, where the lookup-then-cast pair would otherwise stay ambiguous. Before relying on the new names, I still need to confirm that Finder really exposes findRequiredViewAsType, findRequiredView and castView with the same semantics as the calls they replace. "Required" in the name implies that a missing id raises an error using the description string, and a wrong type should raise one too. That should match the current behaviour, but I need to check it, not assume it.

The edit is not limited to this file. BaseOrderDetailFragment_ViewBinding, AddChatGroupFragment_ViewBinding, LateFeeDetailFragment_ViewBinding and the lease binding need the same treatment, along with any other binding classes that still call finder.a. If some are missed, the codebase keeps a mix of names, and I'll probably search for remaining uses once I'm done. The unbind logic and field types here stay as they are.

For tests, I'd inflate the appointment order update layout, bind it, and assert that all eleven fields are non-null and of the expected classes, with tvAppointTaskDesc as MultiLinesViewNew. A second test should bind against a layout missing one of these ids and check that the failure names the field through its description, for example "field 'tvBookDeposit'". That pins down that required-lookup behaviour survives the rename.